The My Account screen crashes whenever the account response comes back without a recharge business total. Both the empty-account check and the chart-building loop assume that value is always present. An account with no recharge figure should still open normally. It should show the placeholder chart when every total is empty, and otherwise simply leave out the Recharge slice.

Right now showAccountChart decides whether to show the single Today Business placeholder by checking three totals. For the recharge total it calls getTotal_recharge_busi().equals(null). That does not test for null. When the getter returns null, calling equals on it throws a NullPointerException before the comparison happens. Later, in the loop, the i == 1 branch passes the same value straight to Float.parseFloat. parseFloat also throws on null, so an account with money or commission but no recharge figure fails there too.

I'll change the first check to a plain == null comparison. The short-circuit then treats a missing value like "0" and never calls equals on it. In the i == 1 branch I'll add a != null guard ahead of the parse, so a missing recharge total simply skips the Recharge entry. I'm not defaulting the field to "0" in the model, because that would hide the null everywhere else it's read. I'm only guarding the reads here. The money and commission totals still get equals("0") and parseFloat with no null check, which looks like the same risk and probably needs a look. Tests should cover a null recharge total with the other two at "0", where the placeholder must appear. They should also cover a null recharge total with a positive money total, where there must be no Recharge slice and no crash.